The device token worker no longer compiles. The APIs it calls on the SDK config DAO and on the HTTP utility have changed underneath it. It needs to build again so device tokens keep reaching the server, with the behaviour unchanged.

DeviceTokenWorker reads the SDK config through a Kotlin-style property, SdkConfigDao.getInstance().sdkConfig, and sends the device token with httpUtil.request(uri, param). Alongside this work, the DAO layer is moving to explicit accessor methods. SdkConfigDao itself now gets its manager through SQLiteManager.getInstance() instead of a property. The worker's property-style config read and the request call probably no longer match the current signatures, so I switch them to getSdkConfig() and postParameter(uri, param). I could reintroduce a property or a request alias to keep old call sites working. That would leave two ways to do the same thing, so I'd rather follow the new surface.

I still need to confirm that postParameter sends the same form parameters as request did, and that onPostExecute still accepts its return type. I also need to check the other workers for the same stale calls. A test should pin that an authorized user posts to AppConfig.deviceTokenUrl and that the response is handled as before. It should also pin that an unauthorized user (apikeyAuthorized != 1) is still rejected early.